Role IDs are passed around the app as bare numbers. The appointment details screen, the schedule adapter, the appointment and video-consultation creation screens and the practitioner name adapter all hard-code 3 for doctor and 4 for patient. This is hard to read and easy to get wrong. Every such call should refer to the role by its named meaning, and on-screen behaviour should not change.

In the appointment details screen, the doctor's name label is built from Constants.UserType.getUserRoleInitials(3) plus getPractitionerName(), and the type label from getUserRole(3). The patient type label uses getUserRole(4). A comment above these calls has to explain that 3 means doctor and 4 means patient, which shows the literals don't carry that meaning on their own. Constants.UserType already has ROLE_PATIENT, since CreateAppointmentActivity compares getUserTypeID() against it. It probably also has ROLE_DOCTOR. I'll check that both equal the literals they replace, 3 and 4, so the text shown doesn't change.

I'll pass Constants.UserType.ROLE_DOCTOR and ROLE_PATIENT at each call rather than adding per-role helpers. The lookup functions already take a role ID, so that would add API for little benefit. The same swap applies to the Infrastructure name formatters and to the presenter calls getPatientList and getDoctorListByPatient. It also applies to the fallback userTypeID in CreateVideoConsultationActivity. PractitionerNameAdapter needs a Constants import. Comments that still say "type 4" or "falls back to 3" could later be reworded to match. There is no new logic. A test should confirm that the rendered doctor initials, the role labels and the request parameters are identical to before.